Several places open a Realm instance only to read a single value, such as the saved customer, config, account or product, and never close it. In the chat-load failure handler this leaks a Realm every time loading fails. Each instance opened for a one-off lookup should be closed once it has been used.

In ChatLoadCallback.onFailure I call Realm.b0() inline and pass it straight to RealmQueries.getCustomer, so nothing keeps a reference that could be closed. Each failure opens another instance and leaves it open. The lookup produces a visitorId, which is either the customer's email or the "email" preference with an empty default. After that the Realm isn't needed. So I'll store it in a local, read the customer and compute visitorId, and then close it before the ErrorReporter.report call. The string only uses deviceId and visitorId, so nothing depends on the managed Customer after the close.

Another option is to wrap the lookup in try/finally, as CartActionRunnable does. Here the work between open and close is a null check and a preference read, and the sibling handlers close the instance inline after the read, so I'll keep this one consistent with them. This is the same leak that shows up in other files and gets the same treatment there. A test should check that the reported visitorId is the same as before, both with and without a saved customer, and that the Realm is closed after onFailure.